Two tests in CommuteTripTest repeat the same four-line setup. Each launches a track intent so the trip is stored as the running one, opens a new transit list, taps a route, and checks that the unfinished-trip question appears. Both tests must stay in step whenever that flow changes. The setup should live in one place so the tests read as the behaviour they check, with no change to what they assert.

Right now keepingTheStoredTripResumesItWithItsSummary and backOnTheUnfinishedTripQuestionLeavesItOpenOverTheWait each call AppHost.launch on a track intent. Each then gets the routes of a fresh transitList(), calls performItemClick on the child at index 1, and asserts that CommuterFixture.alertMessage(1000) equals R.string.unfinished_error_description. The only difference is that the first test keeps a reference to its intent, while the second builds it inline with trackIntent(). I'll pull these steps into one package-private helper that takes the Intent as a parameter. That way the resume test can still compare against its own `first` intent afterwards, and the back-press test can pass trackIntent() directly.

I'm keeping the assertion on the alert message inside the helper rather than returning a dialog. Both callers need that check before they go on, and the back-press test already fetches the dialog itself with CommuterFixture.alert(). The comment saying that launching stores the trip as the running one moves into the helper's doc comment, so the reason for launching first stays written down. SchoolCommuteTest gets a matching cleanup, so the two suites stay alike. Nothing about the app changes, so the tests should pass exactly as before. Each test still has to run its own steps after the question appears: tapping BUTTON_NEGATIVE in one, and onBackPressed with the isShowing check in the other.